The global-purchase UGG view in the market module still reaches the stock-topic endpoint through the old `MarketApi` entry point. It also sets the switch indicator's selected tab through property syntax. Both of these no longer fit the refactored networking and UI-library surface that the rest of the module is moving to. The view should load JP, UK, DE and AU topic stocks through the same MarketApi2 singleton the other market screens use. It should keep the current tab selection, tracking and request parameters, so the module builds and behaves as before.

Today `GlobalPurchaseUGGView` sets up four market tabs and selects index 0 by assigning `switchIndicator.checkIndex`. On each tab change it assigns the index the same way, reports tracking event "70013" with the tab label, and maps the index to a market. `loadStocks` then calls `MarketApi.getTopicStocks(0, hkFlag, 2, market)`, where hkFlag is "1" when the HK market level is zero and "0" otherwise, and enqueues a `RequestCallback2<StockSubject?>`.

The module is consolidating API access. Neighbouring view models now go through `MarketApi2.instance` and `MarketApi3.instance` instead of the companion object or `INSTANCE`, and through `getService` instead of `getApi`. This view is one of the stragglers. I'll point it at `MarketApi2.instance.getTopicStocks` with identical arguments. I'm assuming the endpoint lives on MarketApi2 with the same signature, which probably needs a quick look. The indicator calls become explicit `setCheckIndex(...)`. That suggests `SwitchIndicator` no longer exposes a Kotlin-visible property setter, or its accessor changed, so I'll call the method directly rather than add a property wrapper in the UI library.

I'm leaving the `enqueue` call here untouched. Some sibling call sites move to `withCallback`, so I should confirm that `enqueue` is still right for this call type. A test should pin down three things: that the index-to-market mapping (0 JP, 1 UK, 2 DE, 3 AU) still drives the request, that the HK level flag still maps to "1" or "0", and that the initial tab is index 0. The null check on `stockSubjectCall` stays as it is.